The lottery box dialog's draw code is harder to read than it needs to be. The flag that records whether a draw is under way has a vague name that says nothing about what it tracks. The box-draw request is built through a throwaway local variable, which forces an extra import and leaves redundant parentheses around the request body. I want this cleaned up with no change in behaviour, so the draw flow is easier to follow and to maintain.

In the dialog, a boolean called isDoing is set to true when the draw runnable fires. That runnable reports the "b_go_draw_click_box" event, marks the view as drawing and posts to the box_draw endpoint. initLottery also passes the flag to lotteryView.setDraw. The name "doing" hides what it means. Every use shows it tracks whether a draw has started, so I am renaming it to isDrawing. The two uses I can see are the assignment in the runnable and the read in initLottery. I still need to check the rest of the class for other reads before I rename.

The network call currently stores RetrofitHttpManager.post(...) in a local PostRequest, then calls requestBody(...).execute(...) on it on a separate line. Nothing else touches that local, so I am chaining the calls directly. That lets the PostRequest import go. I am also dropping the extra parentheses around object.toString() when building the RequestBody. The media type string, the URL and the SimpleCallBack with its onSuccess calling handleResult all stay exactly as they are. I could have kept the typed local in case the request later needs more configuration. A single chain reads more clearly, though, and adding a step later is easy. I am not renaming the other fields such as num or clickNumber, because their meaning is not in question here.

Behaviour should stay the same. The request goes to the same URL with the same JSON body and content type, and the flag flips at the same point. A regression check should confirm three things: tapping draw still sends the request with the expected body, lotteryView.setDraw still receives true while a draw is under way, and handleResult still gets the response string.